The "my seek help" screen has two problems with its pages. When a page reloads and the server returns an empty or null list, for example because a helper took the user's only request while they were away, the page keeps showing the rows from the earlier load instead of going empty. Also, after the system recreates the screen, as it does after a restore, the pages cannot be rebuilt with the status each one showed before. Each page should always reflect the latest data, including an empty result, and should keep its own status across recreation.

SeekFragment has only one constructor, SeekFragment(int index), which stores the index in a field. The comment above it says this is deliberate: with no empty constructor, the system cannot recreate the fragment after a restore. The index matters in two places. It is probably what picks which status the page loads, and the click listener uses it to choose the target screen. Below 2, a click opens AskHelpDetailActivity with the resource id, pictures and request state. Otherwise it opens HelpDetailActivity with the evaluation and SHOW_ADD_BTN set to false. When the activity is recreated, the system needs a no-argument constructor to rebuild the fragment. Without one it cannot, and even with a bare constructor the index would come back as its default.

The usual Android approach fits well here. I add a public empty constructor, and I have the index constructor also put the index into an arguments Bundle under the key "index". Then onCreate reads the value back from getArguments(). The system restores arguments automatically, so a recreated fragment gets the same index without any onSaveInstanceState handling of my own. I keep the index constructor rather than switching to a static factory, because existing callers probably use it and I don't want to touch them. Reading the value in onCreate also overwrites the field on the normal path, but the value is the same either way. onCreate now calls getInt on the result of getArguments() without a null check. That is only sound if every instance is made through the index constructor or restored by the system. I should check that nothing creates the fragment with the empty constructor directly.

The second problem is in the subscription that handles the load result. When isOK(results) holds, the code assigns helpItemList = results.getData(). It only builds a new MySeekHelpAdapter and attaches the click listener if that list is non-null and non-empty. So an empty or null reply leaves the old adapter attached, and the old rows stay on screen. Meanwhile helpItemList, which the old listener reads, now points at the new empty or null list. A click on a stale row would then call helpItemList.get(position) on a list that doesn't have that row.

My fix is to drop the size guard. On every OK result I build the adapter from whatever came back, set it on seekList, call notifyDataSetChanged and attach the same click listener. The list the adapter shows and the list the listener reads then always agree. An empty result shows no rows and offers nothing to click. The listener body stays as it is. The case I have to check is null data: MySeekHelpAdapter must cope with a null list in getCount and similar methods. If it doesn't, I need to guard it there. Error results still go to showErrorMsg as before.

The test in MySeekHelpActivityTest covers both problems. It logs a user in and creates one request in state 1. It opens MySeekHelpActivity at position 1 and waits until the list has had two adapters, then checks there is one row. Next it moves the request to state 2 in the backend store, pauses and resumes the screen, and expects page 1 to drop to zero rows, which is the stale-rows case. Finally it recreates the activity and expects page 2 to show the request. That proves the recreated fragments kept their own indices.

The test should pin down exactly these outcomes: an empty refresh clears the rows, and each page keeps its status across recreate.